The mediation example exercises the runtime side of interface mediations: deployment, invocation, faults, async tickets, and the server-side validator that prints diagnostics for the module. It never runs the tooling's own validation of the mediation files, so there is no way to see what the development tooling reports, as workspace markers, for the same module. Add a job that runs the tooling's validation command over the good and the bad mediation file and prints every resulting marker with its severity, line and message. This lets the two kinds of validation be compared on one module.

Right now the main flow ends after the runtime validation step. That step uses the mediation's runtime validator against a WBICommonContext, prints each diagnostic's kind, line and message, and prints the count from context.getDiagnostics(). Nothing in the example touches the tooling-side validation in com.ibm.wbiserver.mediation.validation. Its entry point is Command, which takes a workspace resource, a second argument I pass as null, and a command context. Nothing calls it, so the tooling's verdict on OrderMediation.ifm and BadMediation.ifm is never seen.

The tooling code expects an Eclipse-style environment, and I see two prerequisites. First, the validation plug-in probably needs to be started, since code may reach it through ValidationPlugin.getDefault(). I only start it when getDefault() returns null, so repeated calls, such as from the jobs test as well as from main, don't start it twice. Its start method needs a BundleContext, and a dynamic proxy whose every method returns null is the lightest way to give it one. I'd rather do that than pull in a real OSGi framework. If a null-returning proxy trips up anything in start, that still needs a look. Second, the command needs workspace resources, a resource set and a context. I put these behind a small ToolingWorkspace type that holds a project folder, hands out resources by name, provides the context, and records the markers the validator creates, keyed by resource.

Validation should not change the module used by the runtime jobs, so the workspace works on a copy. I create a temporary directory, copy MODULE into an OrderModule folder, and point the workspace at it. Its resource set needs factories for the .component and .ifm extensions, SCDLResourceFactoryImpl and InterfaceMediationResourceFactoryImpl, or platform URIs for those files won't load as the right models. The tooling also expects the components to belong to a module. So I create a separate module, OrderModuleTooling, through Container.INSTANCE.createModule with the existing moduleLoader. I then load each .component file by platform resource URI under /OrderModule/ and add its component to that module. Keeping this apart from the deployed module avoids interfering with the runtime state.

One edge case needs a note in the output. The workspace has no Java model, so when the tooling looks up the classes behind Java snippets, the lookup fails. Markers from that failure are expected, and I say so in the printed header so a reader doesn't mistake them for bugs in the mediation files. I print markers by iterating the recorded map. Each line shows the resource name and the IMarker.SEVERITY, LINE_NUMBER and MESSAGE attributes, whatever values they hold, including missing ones.

Making tooling() public and static lets the jobs test build the same workspace. A test should pin down that BadMediation.ifm gets at least one error marker with a line number. It should also check that the markers for OrderMediation.ifm match what the snippet-lookup failure explains, without assuming a particular count.